In the all-orders list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after that, so a page of orders is skipped. The list footer can also stay stuck in its loading state. A failed load-more should be retried for the same page, and the footer should always reset.

Right now onLoadMore calls page++ before calling getOrderList(page, ...). The comment there says the counter is not lowered on failure. So after a network error the counter already points past the page that never arrived, and the next scroll fetches the one after it. That page of orders never shows up. I want to request page + 1 and increment page only inside success(), right before notifyDataSetChanged. That way a failed attempt leaves the counter alone. Decrementing in a failure path would also work, but there is no clean failure hook here besides the shared completion callback, which also runs after success. Incrementing on success avoids that double bookkeeping.

Second problem: stopLoadMore is only called in success(), so on failure the footer keeps spinning. The completion callback already dismisses dlg after every request. I'll also post listView.stopLoadMore() there, so it runs on the list's thread whatever the outcome. Refresh also goes through that callback, so calling stopLoadMore after a refresh should probably be harmless, but that is worth checking. A test should fail one load-more and check that the retry asks for the same page number and that the footer resets.